The open chat recommend view sometimes shows no recommendations, or stale ones. When the list is handed to the view right after the view has added its fragment, the items never reach the fragment that ends up on screen. They either go nowhere or go to an older fragment that is being removed. Items passed in should always reach the fragment the view itself created.

At present, setItems stores the list in items, then asks the activity's support fragment manager for a fragment under OpenChatRecommendFragment.TAG and forwards the list to it if one is found. The view creates its fragment in the setup code and adds it under fragmentTag through a transaction that is committed, apparently asynchronously (AudioAttributesCompatParcelizer appears to be the commit, though the name is unclear). Until that transaction runs, findFragmentByTag returns null, or the old fragment that the same transaction is removing. So a setItems call that comes soon after setup loses the list or sends it to the wrong fragment. I also need to check that fragmentTag really matches OpenChatRecommendFragment.TAG, because the comment claims both sides use the same tag.

Rather than forcing the transaction to run now, or searching by tag more carefully, I will keep a field that holds the fragment this view created and send items straight to it. This removes the timing problem and no longer depends on the tag. The null check stays, so setItems before setup still does nothing to the fragment, and the list is still kept in items. One thing to check is whether the fragment can take setItems before its views exist; it probably needs to buffer the list. The comment about the tag lookup should also stop mentioning setItems. A test should call setItems right after setup, before pending transactions run, and confirm the new fragment gets the list.